Colour lookups by resource id are written out separately in several extension helpers, each calling ContextCompat with the application context. The status bar height lookup is copied in the same way across several screen utilities. Each should have one source, so behaviour stays consistent and a fix lands in one place.

In this extension file, getColor(id) calls ContextCompat.getColor with SfApplication.requireContext directly. Int.resColor() and colorOf() do the same thing elsewhere. DensityUtils already imports ContextCompat and SfApplication, so I will point getColor at DensityUtils.getColor. That keeps the public helper name the callers use and adds the DensityUtils import. I still need to confirm that DensityUtils.getColor exists and resolves colours in the same way. getDrawable stays as it is for now, because I am only consolidating colours in this pass.

The other files get the same cleanup for the status bar. The getIdentifier("status_bar_height") lookups with the zero fallback now delegate to StatusBarUtils.getStatusBarHeight. I need to check that it also returns 0 when no resource exists. A test should pin down two things: getColor matches ContextCompat.getColor for a known colour resource, and the status bar height is unchanged, including the case with no resource.